The naming in the group data-access class is misleading. The helper that pulls the group queries out of the database is named as if it returned a DAO, and the private insert helper calls its group argument "entry", which is the word used for group entries elsewhere. The names should say what the values actually are, so the code reads clearly and nobody confuses groups with entries. Behaviour must not change.

In GroupDao the transactor is built with databaseManager.create { groupDaoOf(it) }. But groupDaoOf only returns db.dbGroupQueries, a DbGroupQueries, not a DAO. The class itself is the DAO, so the name points the reader the wrong way. The private insertGroup(queries, entry) helper takes a DbGroup but calls it entry. This is confusing because a separate GroupEntryDao works with DbGroupEntry. I'll rename the helper to groupQueriesOf and the parameter to group. I'll also update both callers, the update-by-id block and replaceGroup, which pass the argument by name.

GroupEntryDao has the same pattern: entryDaoOf returns groupEntryQueries. It should become groupEntryQueriesOf in the same pass so the two classes stay parallel. I'm not touching the DbGroupQueries type or the generated query names. Renaming those would reach into the schema layer, and this is only about local naming. Everything I rename is private, so no outside callers should break, though a project-wide search for the old names is still worth doing. The arguments are passed by name, so a missed call site will fail to compile rather than bind silently. No new test is needed. The existing DAO tests for insert, replace and update should pass unchanged, and the id, name, createdAt and updatedAt fields still map the same way.